The guide popup on the urgent notice list still opens through the older tip dialog, while similar popups elsewhere use the shared confirm dialog. It should show the same title and message through the confirm dialog, so it looks and behaves like the rest of the app.

Right now showGuidePopup in UrgentNoticeListFragment logs a "guide"/"click"/"emergency" event to GoogleAnalyticsTracker. It then calls TipDialog.show with the activity, the urgent_notice_tip_popup_title string and the urgent_notice_tip_popup_message string. ConfirmDialog is already imported here and used elsewhere in the fragment, so I can call ConfirmDialog.show in place of TipDialog.show, pass the same activity, title and message, and drop the TipDialog import. The tracking call stays where it is.

I still need to check that ConfirmDialog.show takes the remaining arguments that follow the message and does something sensible with them. Buttons and callbacks are the main thing, since a confirm dialog may expect a positive action where the tip dialog had none. Other call sites of TipDialog probably change separately and need a look. A test should check that tapping the guide opens ConfirmDialog with the tip title and message, and that the analytics event still fires once.